The ad strategy fetcher still takes its success and error listeners as RequestCallbacks types, and it still builds its JSON request's retry behaviour with TimeoutRetryPolicy. The rest of the networking layer has moved to ApiCallbacks listeners and the plain RetryPolicy class. Because of that mismatch, callers have to juggle two callback families, and the fetcher may stop compiling once the old types are retired. The fetcher should accept the same listener types as other API clients and use the standard retry policy, with unchanged request behaviour.

Today, requestStrategy, requestStrategyJson and requestStrategyFile each take a RequestCallbacks.SuccessListener, typed to the protobuf response or to JSONObject, along with a RequestCallbacks.ErrorListener. They pass these to a request builder and call send. requestStrategyJson also sets shouldCache to false and method to 1. It gives the builder a TimeoutRetryPolicy of 30 * 1000 ms, 3, and 1.0F. The networking layer the builders come from probably now expects ApiCallbacks listeners and a RetryPolicy class, so this fetcher is out of step with it.

The fix I want is a straight swap. The three public method signatures switch to ApiCallbacks.SuccessListener and ApiCallbacks.ErrorListener with the same generic parameters. The retry policy becomes new RetryPolicy(30 * 1000, 3, 1.0F), keeping the timeout, retry count and backoff multiplier. I could have added adapters that wrap old listeners into new ones, but that would keep the obsolete family alive in a class that only forwards listeners to the builder, so a direct rename is cleaner. The token handling, buildServerUrl, and the request parameter building stay the same.

Other things still need work. The imports in this file have to point at ApiCallbacks and RetryPolicy. Every caller of these three methods that builds listeners, probably as lambdas or anonymous classes, needs checking. Lambdas keep compiling if the functional interfaces have the same shape, but explicitly typed anonymous classes must be renamed. I also need to confirm that RetryPolicy's constructor takes the same (timeout ms, retries, multiplier) order, because a reordered signature would compile silently with wrong values. A test should check that each method delivers the parsed response to the success listener and failures to the error listener. For the JSON request it should check the retry policy's 30-second timeout and 3 retries.